When an operator who has not logged in triggers this check through an event type that cannot be cancelled, the handler crashes with a cast error. They never get the "please log in" message. Cancellable events should still be blocked, and other events should just show the prompt without failing.

The handler casts the event `e` straight to `Cancellable` whenever `p.isOp()` is true and `isLoggedIn` is false. The check is written against a general event, so it is probably reached from several listeners. Some of those events likely do not implement `Cancellable`. For them the cast throws a `ClassCastException` before `p.sendMessage` runs. The operator sees no prompt, and the server logs an error from the listener.

I will guard the cast with an `instanceof Cancellable` check. Cancellable events stay cancelled as before. Non-cancellable ones skip cancelling but still send the message. I prefer this to splitting the method per event type, because it keeps one shared path and matches how `e` is already treated generically.

The edge case is a non-cancellable event, which can no longer be blocked here. That is acceptable, since it could never be blocked anyway. A test should fire one cancellable and one non-cancellable event for an op who is not logged in. It should check that the first is cancelled, the second raises nothing, and both send the prompt.